Since our global Rx error handler was installed, any Rx error that isn't an undeliverable exception is silently dropped. A subscription without an error callback fails quietly instead of crashing. Such errors should reach the thread's uncaught exception handler, as RxJava does by default, so real bugs show up.

Right now the handler passed to RxJavaPlugins.setErrorHandler only deals with undeliverable errors. Those caused by network problems or cancellation are logged and it returns early. Any other undeliverable error goes to the current thread's uncaughtExceptionHandler. That forwarding sits inside the undeliverable branch, though, so every other throwable falls through and is ignored, which is what the comment says. An OnErrorNotImplementedException from a subscribe call with no onError callback is one example, and it vanishes. That hides real bugs.

I'll keep the early return for network and cancellation causes as it is. The uncaught-handler call moves out of that branch to the end of the lambda, so everything not filtered out reaches it. I'll update the comment to match. I'll keep the safe call on uncaughtExceptionHandler. A test should start the application so its handler is installed, then swap in a recording handler on the current thread. It should subscribe to Single.error with only a success callback and assert that exactly one OnErrorNotImplementedException arrives. Afterwards it must restore the previous handler.